The gallery screen leaks its banner ad. The ad view is never released when the fragment's view is torn down. When the banner is rebuilt on a repeated emission, the previous one is dropped without cleanup. A second problem: media on external volumes whose path casing differs from the volume root gets a wrong relative path. Both should work reliably.

Right now onDestroyView clears the binding and the toolbar but leaves bannerAdView alone. The AdView keeps running and keeps the fragment's context alive after the view is gone. The preference-gated block that builds the banner assigns a fresh AdView(requireContext()) every time it runs. The comment there says repeated emissions are expected, so each new banner orphans the old one without calling destroy. I'll call bannerAdView?.destroy() before creating a new one, and destroy and null it in onDestroyView before the binding is released. Just nulling the field would not stop the ad's internal work, so destroy is needed.

For media paths, the containment check lowercases both mediaPath and externalVolumeRoot. The substring offset, though, comes from the root's length only. I'll reassign externalVolumeRoot from mediaPath's own leading characters so the root takes the media path's casing. That assumes the root is a prefix of mediaPath, not just contained in it, which still needs a look. A test should cover differently cased roots and check that recreating the view leaves only one live banner.